Several Robolectric test classes each carry their own copy of the same two pieces of test setup. One answers the activity's pending system permission requests as granted or denied, and it is pasted into both the dialogs tests and the home-screen tests. The other makes the shadowed MediaPlayer report the real ffprobe length of any file the editor writes to its temp cache dir, and it is pasted into both editor tool test classes. The copies can drift apart and make new tests wordy. Each piece should live in one shared place that every test can call.

DialogsTest and MainFragmentTest each have a private answerPermissions(boolean). It drains shadowOf(activity).getNextStartedActivity() and asserts that every drained intent is ACTION_REQUEST_PERMISSIONS. It keeps the last one, builds a results array filled with granted or denied for every requested name, and sends it back with receiveResult. EditorToolsTest and EditorMediaToolsTest each install the same ShadowMediaPlayer media-info provider in their @Before. That provider matches the requested DataSource against the files in cacheDir/lansong and returns Clips.duration of the file in milliseconds, or null if nothing matches.

Clips is already the shared test helper for telling the player shadow about clips and reading ffprobe values, so both helpers belong there as static methods. answerPermissions needs the activity as a parameter now that it isn't an instance method. Because Clips isn't a JUnit test class, I'll throw an AssertionError naming the unexpected intent instead of calling assertEquals. The failure still surfaces as a test failure and the message is clearer. The provider helper takes the directory rather than hard-coding the cache path. Callers already build that path from RuntimeEnvironment, and this keeps Clips free of knowledge about "lansong". The directory is listed on each lookup, not once up front, so files the editor writes later are still found. A null listFiles is treated as empty.

An edge case I'm leaving unchanged: if no intent was started, request stays null and the name lookup throws a NullPointerException. The old helpers behaved the same way. Clips needs imports for Activity, Intent, PackageManager, shadowOf and Arrays, and probably already has File. Each test file then drops its private copy and the imports only that copy used. The existing grant and deny tests and the editor duration tests should pass unchanged, and that is the check that the move kept the behaviour.